Clean up redundant code in the search-result sorting comparators. Each comparator stores the comparison result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In SearchResultListAdapter, the three sort methods pass anonymous comparators to the sort. Each compare method calls compareToOnPrice, compareToOnDuration or compareToOnDepartureTime on lhs with rhs. It assigns the int to a local named result and returns it straight away. The variable is never read otherwise, so it serves no purpose. Returning the call directly gives identical ordering, and the sign and magnitude of the value are unchanged. I'm keeping the anonymous classes rather than reworking them into something else. The goal is the smallest cleanup with no change in semantics.

This is part of a broader sweep of the same kind of lint. Elsewhere that means dropping unneeded casts on DAO query results and header lookups, and a redundant toString on formatted strings. It also means removing a needless temporary WebView alias and qualified this references in the activity. No test should change. The existing sorting behaviour for price, duration and departure time should still order results the same way.